The interstitial ad field in the MIAD ad implementation is called `mHroFullScreenInterstitialAd`. The "Hro" prefix is unclear, and the name doesn't match its sibling reward-video field, `mAdRewardVideo`. Anyone reading or extending the ad code has to stop and work out what "Hro" means. The field should have a name that follows the same convention as the reward-video field. Behaviour must stay exactly the same.

Right now the class holds two MMAd objects. One is `mAdRewardVideo`. The other is `mHroFullScreenInterstitialAd`, which is built from the app context and the interstitial ad ID. That field is used in two places: `initAD`, which calls `onCreate`, and the load path, which calls `load` with the config and `fullScreenInterstitialAdListener`. The "Hro" part is unclear, and the naming doesn't match the reward-video field. So I'll rename the field to `mAdFullScreenInterstitial`, which mirrors `mAdRewardVideo`. That is the pattern the class already suggests. Keeping the old name with a comment, or inventing some other scheme, would only leave the inconsistency in place.

This is a pure rename. The constructor arguments, the ad ID placeholder and the listener all stay as they are. Because the field is private, no other class can reference it. Still, I should search this file for every use, including any show path I haven't looked at closely, so nothing is left pointing at the old name. The compiler will catch any I miss. There's no new behaviour to test. The real check is that the project builds and interstitials still load and show as before.